When a cover image download to share is cut off partway, a truncated file stays in the pictures folder under the guessed file name. Later shares reuse any readable file with that name without downloading again, so the broken image keeps getting shared. A failed download should share nothing and leave no file behind, so that the next attempt fetches the image again.

ImageDownloadTask works out a file name from the URL and places it in the app's external pictures directory. If a readable file with that name is already there, it skips the download and reuses the file. When the download fails, the catch block records the exception but leaves whatever bytes made it to disk. From then on that partial file counts as a valid cached image. To fix this, the catch block should delete the file. That means `copy` has to be declared outside the try. I should only delete when `ostream` is non-null, meaning this run opened the file for writing. A failure before that point, or on the reuse path, must not remove a file that was already complete. I'm cleaning up on failure rather than writing to a temporary file and renaming it, because that is the smallest change to this flow.

The test in CoverViewerTest should start a local HttpServer on the loopback address. Its handler sends a 200 header with chunked length, writes 100 bytes, flushes, and then throws so the connection is cut. After clicking share, the test checks that nothing was shared and that cut.png does not exist in the pictures directory. The test pulls in Environment, IOException and the socket address classes.